The factory helpers in Trace$$ExternalSyntheticApiModelOutline0 that wrap platform constructors use parameter names like str, i, i2, map, byteBuffer and classLoader. Anyone reading or calling them has to look up the wrapped constructors to learn what each argument means. The parameters should carry names that say what they hold. Behaviour must not change.

Each of these static m overloads only forwards its arguments to a constructor: MediaSessionManager.RemoteUserInfo, AccessibilityNodeInfo.TouchDelegateInfo, DelegateLastClassLoader and InMemoryDexClassLoader. The names say almost nothing. The RemoteUserInfo overload is the worst case, because it takes two ints, i and i2, and nothing shows which is the pid and which is the uid. Swapping them by mistake would compile fine. I'll rename the parameters to match the meaning of the platform constructors: packageName, pid and uid; targetMap; dexPath and parent; dexBuffer and parent. The existing comment already says the buffer holds dex bytes, so dexBuffer fits it.

I am only renaming. I considered adding wrapper types or reordering the arguments, but that would change signatures that callers depend on. Parameter names in Java do not affect overload resolution or call sites, so no caller needs to change, and the argument order passed to each constructor stays exactly the same. A test adds little here. At most, it should confirm that RemoteUserInfo built through the helper reports the given pid and uid in the right places.